When a request returns HTTP 200 with an empty body, the adapter crashes with a NullPointerException when it reads the result's code. An empty 200 should be handled like any other unsuccessful response, through the existing error branch, so callers get an error result instead of a crash.

Right now the execute path treats a response as successful when the code is exactly 200 and assigns `response.body()` to `result`. If Retrofit hands back a 200 with no body, `result` stays null. Later, `result.getCode()` is dereferenced, and that throws. The comment above that call already names the empty-body case as a known NPE source. Other 2xx codes already fall into the else branch, which probably builds a result from the error body or instantiates a fallback. That is the behaviour I want for an empty 200 as well.

The smallest fix is to also require `response.body() != null` in the success condition, so an empty 200 takes the same error path. I prefer this to adding a separate null check after the try, because it reuses the existing fallback handling. An empty 200 probably has no error body either, so the else branch's handling of that needs a look. The comment should drop the empty-body example, since instantiation failure remains a possible null. A test should stub a 200 response with a null body and assert that the adapter returns the error-branch result without throwing.